A member allowed to invite people to the network has no way to do it from the settings menu. Today, inviting only works from within a space. The settings menu should offer inviting to such members, sharing the network's own join link, and show nothing extra to members who may not invite.

The settings root builds a row per settings part, then the private-chat line, then a sign-out button. There is no invite entry. The existing InviteFragment reads a "space_id" argument and builds the join link from it, so it assumes it is always opened for a space. I'll add an Invite button between the chat line and sign-out, shown only when User.current().canNetworkInvite() is true, and route it through SettingsClickConsumer(12). That keeps it consistent with how the other settings rows navigate, instead of using a one-off click handler like sign-out does. InviteFragment then falls back to Network.current().id when it gets no arguments, so the same screen serves the network case rather than a second fragment.

Edge case: a user who may not invite should see no button at all. The test user now carries "can_invite": true. A test should click "Invite" and then "Share invite link" and check that the shared chooser intent's text ends with "/join/" plus the network id.